The SKU details listener in ui.purchase imports BillingClient only to read the OK response-code constant. It should compare the response code against its raw value, 0, like the other billing listeners, with no change in behaviour.

Today `onSkuDetailsResponse` checks `billingResult.getResponseCode()` against `BillingClient.BillingResponseCode.OK`. On a match it passes the SKU list to `PurchaseActivity.handleLifetimeSkus`. Otherwise it shows the `something_went_wrong` toast. That constant is the file's only use of `BillingClient`. I'll compare against 0 and drop the import. OK is 0, so every outcome stays the same, including negative or unexpected codes, which still take the toast branch. A short comment saying 0 means OK, like the one in `BillingSetupListener`, would help readers.

The same rewrite goes into `PurchaseAcknowledgeListener`, `BillingSetupListener` and `BillingConnectionListener`. `BillingConnectionListener` still calls `BillingClient.FeatureType.SUBSCRIPTIONS`, so its import has to stay. The other files need to be checked for any remaining use before their imports are removed. A test should pin down that code 0 calls `handleLifetimeSkus` with the given list, and that any other code shows the toast and does not call it.